The application object gives access to the signed-in user through an accessor called getUser_2. The name says nothing about what it returns, and the numeric suffix suggests a leftover or a temporary duplicate. It is called all over the app: settings, tutorial, splash, service connection screens and comment menus. Anyone reading these call sites has to look up what "user 2" means. I want the accessor to have a clear, descriptive name that says it returns the app's Elrenia user. Every caller should use that name, and nothing the user or the app does should change.

Every screen that needs the current user goes through myApp.getUser_2(). In the settings screen that includes several paths. The failure callback restores the push and timeline toggles from getSettings(). Logout calls init() and then clears the user id only if the Facebook logout call does not throw. The gdrive, twitter and instagram click handlers check getService(...).isStateValid() to decide between signing in and signing out. updateService feeds the response's "data" array into addAllServiceFromSession. updateSettings writes both toggle states back through setSettings. The same accessor is used in the splash, tutorial, tweet, comments, GDrive and generic service code.

The problem is only the name. "User_2" doesn't describe the object, and it reads as though a second user model exists next to a first one. The user type has methods such as getService, callSession, refreshGDriveToken and setSessionId, and the app is called ElreniaApplication with an ElreniaRestClient. So getElreniaUser matches the naming already in use and says what the accessor returns.

I'll rename the accessor where it is defined and update every call site to match. I won't keep getUser_2 as a deprecated alias. An alias would leave two names for one thing, which is the confusion I'm removing, and the callers are all inside the app, so there's no outside API to protect. I also don't want to take this chance to merge or restructure the user model. This should stay a pure rename so that it is easy to review and carries no behaviour change.

Behaviour has to stay exactly as it is, including the odd parts. The logout block still clears the user id only when facebook logout succeeds, and exceptions are still swallowed. The tutorial still changes the timeline setting locally before the server answers. The comment menus still choose their items once, when the menu is built. I'm changing only the method name and not touching any of that logic. Beyond the files I've checked, I need to search the whole project for getUser_2, including the application class, any fragments and any other callers, so the build doesn't break on a missed reference. If the original name was ever reached by reflection or by string, that would need a look too, though it probably isn't.

Compiling is the main check, because a missed call site fails the build. Beyond that, a test should confirm that the renamed accessor returns the same user instance every time it is called. That matters because settings, session data and services are all written to and read from that shared object. A quick run through logout, connecting and disconnecting a service, and toggling push or timeline in settings should show the same results as before.